The diff view's context menu today lists only the view's own entries. Users who right-click there cannot reach the window's change actions (stage, unstage, discard, and the like), and have to go to another panel for them. The diff view's context menu should end with the window's change actions.

Right now the popup in DiffForm is built as a new Menu, filled from the view's own menu model, and made visible. Nothing from the surrounding window reaches it. DiffForm already gets other things injected through setters, such as setTraceAction and the ref command registry. So I want a setter too, taking the window's ButtonProvider and the changes MenuModel together, and storing both as nullable fields. They are set as a pair, which means I check both for null before appending. A form that was never wired up then keeps its old menu unchanged. When both are present, I wrap the popup in a PopupTarget, add a separator, and let the changes menu accept a PopupMenuRequest with a null first argument. That is the same request shape MenuPopup uses, so entries resolve against the provider in the same way.

The window code that creates the diff form still has to call the setter, probably with ProjectActions.createChangesMenu. A test should check that the popup shows the view's entries, then a separator, then the changes actions. It should also check that no separator or extra entries appear when the setter is never called.